GoodInfoActy has some leftover clutter that makes it harder to read. `ll_num` is looked up twice in a row. `readFile()` clears a list it has just created. `save()` casts to JSONArray and stores the result in a variable misleadingly named `jsonObject`. Please tidy these spots so the class reads cleanly. The saved cart file and what the screen does must stay exactly the same.

The clutter is easy to see. The view setup assigns `this.ll_num` from `findViewById(R.id.ll_num)` twice in a row, and the second call does nothing. `readFile()` sets `this.list = new ArrayList()` and then calls `this.list.clear()` on that empty list. `save()` casts `JSON.toJSON(this.list)` to JSONArray and stores it in a local called `jsonObject`. The only use of that local is `toString()` for `Utility.saveFile`. The cast adds nothing, the name is wrong, and the JSONArray import exists only for it.

I'll drop the duplicate lookup and the redundant clear. In `save()` I'll pass `JSON.toJSON(this.list).toString()` straight to `Utility.saveFile` and remove the JSONArray import. Since `toString()` is dispatched dynamically, the string written is the same as before, so the file format doesn't change. The comment in `save()` about writing entries whose quantity is 0 still holds. I should check that nothing else in the file uses JSONArray before removing the import. A round-trip test would be useful: save a list that includes a zero-quantity item, read it back through `readFile()`, and confirm the list contents match and the file text is unchanged.